This class does not compile against the project's real dependencies. The VOD kind listener methods take `CancelClickListener`, so callers that implement `OnVodKindListener` cannot register or unregister. The listener imports point at a bare `listener` package. The translation lookups are typed as `TranslationQuery`. The home play time check reaches into a `com.blankj.utilcode.util.f_2` type and its raw `a` field. All of these should use the project's actual interfaces, greenDAO's query type and the utility library's normal preferences API. The listener registration, translation and 12‑hour home refresh behaviour must stay as they are.

Right now `ExActer` keeps its kind listeners in a `List<CancelClickListener>`, and `addVodKindListener` and `delVodKindListener` accept that type. Both listener imports come from a top-level `listener` package. Several background tasks hold the result of `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")` in a `TranslationQuery<TranslationEntry>` imported from `query`. The home play time runnable gets its preferences through `com.blankj.utilcode.util.f_2.b()`. It reads with `spUtils.a.getLong(...)` and writes with `spUtils.a.edit().putLong(...).apply()`. The names `f_2`, `b` and `a` are unclear, and nothing else in the file suggests they belong to the library's public surface.

These references don't match what the rest of the project offers, and that is the cause. The kind listener is conceptually an `OnVodKindListener` from `com.cr.interfaces`, next to `OnVodMovieListener`. A cancel-click type has nothing to do with VOD kinds, so code that implements the proper interface can't be passed in. The translation query is probably a plain greenDAO `Query<TranslationEntry>`, judging by how it is used: `setParameter(0, area)` and similar calls. I should still check the return type of `getTranslationEntryQuery` to be sure. For preferences, the library exposes `SPUtils.getInstance()`, `getLong` and `put`, and those are the calls this code should use.

I'll point both listener imports at `com.cr.interfaces` and retype the list and both method signatures to `OnVodKindListener`. I'll swap the `query.TranslationQuery` import for `org.greenrobot.greendao.query.Query` and retype the three local variables in the filter and detail tasks. I won't add an adapter around `CancelClickListener` or wrap the query in a local type. Either would keep a wrong abstraction alive just to avoid renaming a type. For preferences I'll use the public `SPUtils` calls and won't go through the underlying `SharedPreferences` object, because the field that reaches it is exactly the unclear part.

Several behaviours have to stay the same. The key `"SP_HOME_PLAY_TIME"` and the `0l` default stay as they are, so a missing value still reads as zero and starts a fetch. The written value is still `System.currentTimeMillis()`, the same unit the read side expects. The surrounding comments say the value is stored in milliseconds and compared in seconds, and I'm not touching that comparison here. `SPUtils.put` probably applies asynchronously by default, as the old `apply()` did, but I'll check the library version to confirm it doesn't commit synchronously on this background thread. The listener bookkeeping keeps its logic. `indexOf` still guards against duplicates, the counter follows the list, and a null list after `release()` still ignores adds and removes.

No other file should need to change, provided callers already implement `OnVodKindListener`. I still need to search the project for any caller that passes a `CancelClickListener` to these methods, and for any place that dispatches to `onVodKindListeners` and calls a method by name. The dispatch code has to call the method that `OnVodKindListener` actually declares. The same check applies to any code that expects `TranslationQuery`-specific methods on the query object.

Tests should cover listener registration. Adding the same `OnVodKindListener` twice keeps one entry and a count of one. Removing a listener that isn't registered leaves the count unchanged. After release, add and delete both do nothing. For the home refresh, a test should write the play time, read it back through the same key and get the same millisecond value. An empty store should read as zero. A filter test should show that area and language still translate through the query's parameters.